The check box value holders in the landscape card view model are clunky to use from Kotlin. Each one exposes its flag through a separate getter and setter method pair, so callers write repo.setB(checked) and repo.getB() rather than reading and assigning the flag directly. We want the boolean repository contract to be a plain read/write Kotlin property. Callers and the water and ice repositories should read naturally, and the GeneralOptions flags they toggle must behave exactly as before.

Right now BooleanRepo has getB and setB methods. WaterRepo and IceRepo override them to read and write GeneralOptions.toShowWaterInPhotoLandscapes and toShowIceInPhotoLandscapes. onLandscapePropertyChanged calls setB on the repo of the tapped LandscapeCheckBox. The code that builds the PropertyItem list calls getB to seed each item's checked state. The cleaner shape is for the interface to declare a single mutable property, var b. Each repo then overrides it with a custom get and set that forward to the same GeneralOptions fields, with no backing field. The call sites become repo.b = checked and .b.

I could keep the method pair and add a property alongside it, but that leaves two ways to reach the same flag. Replacing the methods keeps one contract. The property name b stays the same, so from Java the accessors are still getB and setB. Kotlin callers elsewhere that use the method-call form still need to be found and updated, along with any other BooleanRepo implementations in the project. The checkNotNull guards on repo and the ClassCastException note on the cast stay as they are. A test should check that assigning b on WaterRepo and IceRepo flips the matching GeneralOptions flag, and that reading b returns the current flag. It should also check that toggling a check box still yields the same PropertyItem checked state.